The account tests cover only the first two jobs: email sign-in and automatic sign-in on the next start. Jobs A3 to A10 have no tests. These are Google linking, fingerprint sign-in, terms at sign-in, password recovery, password change, sign-out, silent re-login after an expired session, and choosing a custom server.

Linking a Google account to an existing account also does not work. The link screen does not show which account is being linked, and typing the password does not link it, so the next Google sign-in fails again.

Each of these jobs needs a test that drives the real screens end to end against the fake cloud.

The test class today drives two flows. `signIn` types the email and password, then taps a button found by its label "Sign in". The checks are loose: the top activity is `MainActivity` and the screen text contains "Cottage". A label lookup breaks as soon as the wording or locale changes, and "Cottage" could match anywhere on screen. Before adding eight more jobs I want sturdier checks. I will tap `buttonLogin` by id. `assertDashboard` will require `#deviceName Cottage`, and `assertSignInScreen` will require `AuthorizationActivity` with the recovery link visible. A `text(id)` helper will read strings from resources so drawer items and toasts are matched in any locale. A `fragment(type)` helper will let me reach `PasswordResetFragment` and `DevicesFragment` directly.

Writing A3 exposes the linking bug. After a Google sign-in the server answers MERGE. `JAAuthorizationController` sets `loginMode` to MERGE and shows the login screen again. Then, when the user types the password, `login` calls `remoteLogin(username, password, null, null)`. That is a plain password sign-in, so the server never sees the Google token and nothing is linked. `onSocialLoginSucceeded` is the only place that has the token and type, and it does not keep them. I will store them in fields there. In `login`, I will pass them on only while `loginMode` is MERGE, so an ordinary password sign-in still sends nulls.

I considered two alternatives. One is to hold the token in `LoginScreenFragment`. The other is to re-run the Google flow after the password is typed. Both spread state across more places than the controller, which already owns `loginMode`.

Two smaller faults sit on the same path. On MERGE the controller shows the login screen without hiding the loading indicator. The fragment also disables the email field in MERGE mode but never fills it in, so the user cannot see or change which account is being linked. I will hide the indicator before showing the screen. The fragment will set the field from `JAAuthorization.getAccountName()`.

The other jobs are mostly test code.
- A4 turns on fingerprint hardware through `ShadowFingerprintManager` and activates it at sign-in. After a restart it checks that the `FingerprintDialog` fragment is present, succeeds the authentication, and expects the dashboard.
- A5 sets `terms_accepted` to false in `CloudState`. Agreeing must flip it to true. Refusing must leave no account.
- A6 checks three cases: the email format error, the server's refusal, and the return to sign-in. I compare only the first eight characters of the refusal string, probably because the shown message carries more than the bare resource text.
- A7 fills the three inline password preferences. It expects the mismatch and invalid toasts while staying in `GlobalSettingsActivity`, and a successful change must return to `MainActivity` with the new password stored on the fake account.
- A8 signs out from the drawer and checks that no account survives a restart.

A9 and A10 cover the session and server jobs. A9 calls `CloudState.expireSessions()`, renames a service, and refreshes the device list. It must show "Lake house" without leaving `MainActivity`, and opening "Workshop" after another expiry must still reach its controls.

A10 scrolls the settings list to the end, opens "Server address" and tries a bad value, expecting the invalid-address toast. It then enters the local fake cloud's URL and expects sign-out, `CUSTOM_URL` in `StoreHelper`, `Request.getUrl()` pointing there, and a working sign-in.

Several driver calls and fake-cloud hooks, such as `home`, `frame`, `settle`, `menu`, `find`, `OutsideScreen.handles` and `CloudState.addAccount`, probably need adding or checking in the test support code. A3 must pin the `linked_Google` property and a second Google sign-in that reaches the dashboard with no password typed.